The multipart upload keys across the activities are built by splitting the "file1" or "file0" field name into string concatenations, so the part name is hard to read at a glance. The keys should read as a single literal for clarity, and uploads must keep producing exactly the same part names and filenames.

In the feedback screen, both branches build the params key as "file" + "1\"; filename=\"" + file.getName(). The nearby comment says that for photo.jpg the key becomes file1"; filename="photo.jpg, and that relies on the retrofit-style trick of injecting the filename through the map key. Splitting "file" from "1" adds nothing and hides the actual field name. The same pattern shows up in the conversation screen, and the real-data verification screen builds "file" + 0 with an int, which is even harder to read. I am joining the constant pieces into one literal, "file1\"; filename=\"" or "file0\"; filename=\"", and keeping the file.getName() concatenation.

I am leaving the injection approach alone. Replacing it with MultipartBody.Part would mean changing the presenter and the API signatures, and that is out of scope. The resulting strings are the same character for character, so server behavior should not change. A test should check that the key for photo.jpg is exactly file1"; filename="photo.jpg, and the file0 variant for a.jpg.